Several classes in the JavaScript/TypeScript support code route their null checks for @NotNull parameters and return values through a private helper named $$$reportNull$$$0. The name is hard to read, to search for and to discuss. Give that helper a plain, readable name everywhere it appears. Behaviour, messages and exception types must stay exactly as they are.

In this element type, createStub and deserialize guard their @NotNull contracts by calling the private static $$$reportNull$$$0 with an integer code. Per the comment above it, codes 0 and 2 report a null @NotNull argument and codes 1 and 3 a null @NotNull return value. The return checks can never fire because a constructor does not yield null, but they still document the contract. The helper's dollar-laden name is unclear and clutters every call site. I am renaming it to reportNull. The alternative is to drop the helper and use Objects.requireNonNull or inline throws, but that would change the exception types and messages callers may rely on. The helper picks between IllegalArgumentException and IllegalStateException by code, and a flat requireNonNull would lose that.

The rename has to cover the declaration and all four call sites in this file, keeping the same codes. The other classes with the same pattern get the same rename so the codebase stays consistent: the other TypeScript element types, JSIndexContentBuilder, JSIndexedRootProvider, JSStrictModeConfigurationConverter and TypeScriptSmartCastInspection. Each helper is private static, so nothing outside its own class can refer to it, and each rename stays local. A test could pass a null psi or dataStream and assert that an IllegalArgumentException is still thrown, so the switch body keeps producing the same messages as before the rename.